The request code 666 is hardcoded in several activities and one async task. It appears both where a child activity is started for a result and where the result is checked in onActivityResult. If one of these copies drifts, results are silently ignored. The code should live in one shared place so every launch and every check agree. ProfiloActivity also has an oddly named onActivityResult parameter, super_data, which should read normally.

Right now ProfiloActivity starts AttivitaFisicaActivity with startActivityForResult(i, 666) and then tests requestCode == 666 in onActivityResult. The same literal is repeated in ElencoIngredientiDellaRicetta, VerificaDatiPersonaliActivity and RegistratiPrimoPassaggioActivity, and in LoginTaskUtenteRegistratoPrimaVolta. The comments around those calls even warn that the codes "must match". That is exactly the kind of coupling a named constant should carry. I'll put it as REQUEST_CODE_RESULT in a StaticValue class in the diario.alimentare package, import it, and replace every occurrence, keeping the value 666 so the behaviour doesn't change.

I'm choosing one shared constant over a private one per activity because the login task calls startActivityForResult on the loginUtenteRegistratoPrimaVolta activity it holds, so the launch sits outside the class whose onActivityResult receives the result. That pairing crosses classes, so only a shared value keeps both ends tied together. While I'm in ProfiloActivity, I'll rename the parameter super_data to data so it matches the other overrides. The logic doesn't change: OK sets attivitaSelezionata and reads the "attivitafisica" extra, and cancel keeps the previous code. In VerificaDatiPersonaliActivity I'll also drop the redundant tmp variable in the month conversion. A test should check that the activity-picker result still updates the user's activity level under the shared code.